In the add-venue-card "可用时段" test, the 全时段可用 (all-day availability) case still taps 添加时间段 and then checks that no period shows up. The test should instead assert that 添加时间段 is not offered at all in that mode, because there is nothing to add when a card is usable at all times.

Today, after switching to 全时段可用, availableTimeShowsOnlyAddedPeriods asserts that 可用星期 is absent. It then calls tapWord(time, "添加时间段") and checks that periods() is still empty. That step assumes the add-period control is still on screen in all-day mode and merely does nothing. The intended behaviour is that the control is hidden along with 可用星期, so tapping it is the wrong check. If the control really is hidden, tapWord probably fails or taps nothing meaningful, and the test is describing a UI that shouldn't exist.

I am replacing the tap and the periods() check with assertFalse(inView(time, "添加时间段")). This mirrors the existing 可用星期 assertion and states the real expectation directly. I am also updating the doc comment to say that all-day mode shows neither 可用星期 nor 添加时间段. The rest of the test stays as it is: it saves, returns the result to settings, and checks that the card is stored usable at all times. Whether the activity already hides the button still needs a look.